The class booking fragment for amenity sessions no longer matches the code it depends on. Its view model now offers getter methods rather than properties, and two calls have been renamed: the suggested-users load and the booking refetch. The selected-users adapter takes a delete listener object and positional arguments instead of the named lambda arguments the fragment passes today. Sibling booking screens have also moved to the DoorUtilities helper for feature flags, society and apartment lookups. The fragment should build against these APIs and behave exactly as it does now.

Today the fragment reads its view model through Kotlin property access: classDetails, classDetailsLive, message, instructors, timeSlots, priceRange, additionalConfig, suggestedUsersPair, selectedUsers, suggestedUsers, price, subscribeResponse, bookingLiveData, loading, dateRange, selectedPrice and classEndDate. It calls loadSuggestedUsers whenever class details are emitted and fetchBookingById after a payment or a subscribe response. The chip visibility depends on AppUtils.getBooleanFlag, and the payment intent gets its society and apartment ids from AppUtils.getInstance(). It builds SelectedUserAdapter with named arguments, a removeIconClickListener lambda and showFees = true.

None of this matches what the dependencies now expose. The view model offers getter methods instead: getClassDetailsLive, getTimeSlotsLive, getSuggestedUsersLive, getSelectedPrice, getClassEndDate and the rest. The suggested-users load is now getSuggestedUsers, and the booking refetch is getBookingById. The adapter probably declares its delete callback as the SelectedUserAdapter.OnUserDeleteListener interface, so a bare lambda with a parameter name no longer fits. I will pass an anonymous object whose onClick(position) forwards to viewModel.removeAdditionalUser. The fees flag becomes a positional true.

I could add Kotlin-style properties back to the view model instead. But the other fragments in this feature are already being moved to the new names: the subscription-done screen now uses billId, setSubscriptionModel and DoorUtilities. Adding a second set of accessors would leave two ways to reach the same state. Following the new API keeps the screens consistent. The same goes for the utilities: the flag check and the id lookups move to DoorUtilities, with the same flag name "ENABLE_RESIDENT_DIRECTORY_IN_BOOKING" and the same default of false.

Behaviour must not drift. The date picker still opens only when getClassEndDate() is non-null, and then reads it again with !!. That matches what the current code does with the property. The adapter is still created once, on the first selectedUsers emission, with the fee read from getSelectedPrice() at that moment. An empty instructor list still returns early. The payment branch still requires a bill id. Request code 1000 still triggers the booking refetch whatever the result code. The class-details observer must call getSuggestedUsers, and this needs care. Despite its name it has to do what loadSuggestedUsers did, trigger loading, not just return data. I still need to confirm that in the view model.

The AppUtils import stays because other parts of the file may still use it, and DoorUtilities is imported next to it. Other files already make matching changes: FacilityBookingDoneFragment and SubscriptionBookingDoneFragment move to DoorUtilities and to MyBookingsFragment.FacilityTab. I should search for any remaining uses of the old property names or of the old adapter constructor elsewhere, since the fragment alone won't show them.

A test should show the same screen flow as before. A class-details emission should set the toolbar title and start the suggested-users load. Tapping the delete icon in the plans list should remove that position through removeAdditionalUser. When the additional-users UI is set up, the directory chip should show only when the flag is on, though a later suggested-users emission makes it visible regardless. Returning from the payment screen with request code 1000 should refetch the booking. The adapter's charge amount should come from getSelectedPrice at first emission.